The settings test for editing a profile seeds the taken pen name by writing a user document straight into Firestore, a step only the server should perform. It should instead create a real second user with that pen name through the app's own sign-up flow. That way the test checks the duplicate pen-name rule the same way a real user would hit it.

Right now editProfileRefusesEmptyAndTakenPenNames builds a map holding penName "TakenInSettings" and sets it on the "users/someone-else" document through FirebaseFirestore. In doing so the test acts as the server, mirroring a profile that should only come from a real account. Other tests seem to be dropping the same hand-seeding too. The profile helpers in DiaryTestSupport and WritePageTest are going away, and PushTest stops writing into Firestore. So the settings test should get its taken name from an actual account, not from a hand-written document.

I plan to call StartTest.signUp with a separate email, a password and "TakenInSettings", before the main user starts. That gives a genuine user whose pen name is taken. I still need to check that the taken-name lookup in EditProfileActivity finds a name made through sign-up, which is probably the point of these test changes. Once this is done, the FirebaseFirestore import is no longer used and can be removed. HashMap and Map may still be used elsewhere in the file, so I'll keep them. The test should still refuse both the empty name and the taken one.